On the sign-in screen, submitting a blank password does not put the "check password" message under the password field. Every error from the view model goes to the shared error hub, so the message does not land where the mistake is. A blank password's message should appear as the password field's error, while all other errors keep showing as they do today.

Right now the fragment collects `viewModel.events` straight into a `MultiSinkCollector(11, this)`, which dispatches every event the way the hub does. I want only the blank-password error to go to the password field. That collector is opaque, so I won't change it. Instead I'll build it once, keep a reference, and collect with my own lambda. If an event is an `ErrorEvent` whose message equals `getString(R.string.pmc_error_check_password)`, I set `password.error` to it. Everything else I pass through with `events.emit(it)`. Matching on the message text is crude, but the events probably carry no field tag, and the email-field error seems to reach its field the same way.

I read the string once, outside the coroutine. Non-error events and other error messages must keep their current path. In the sign-in test I'll pin down that signing in with a valid email and a whitespace-only password leaves exactly that string on `password_input`'s error. The existing wrong-password case should still show on the email field.